BlobResource identifies a resource by a value of type UZ, a name that gives no hint that it is a GUID wrapping a UUID. Callers, tests and examples that build or read a resource's identifier are hard to follow. The identifier type should carry a descriptive name, with unchanged behaviour.

BlobResource keeps a UZ guid field. Both constructors accept one, and getGUID() hands it back. UZ itself is a small value class in ZI that wraps a java.util.UUID parsed from a string, with clone() and equals() built on that UUID. The only problem is the name. Nothing shows it holds a GUID, even though the accessor already calls it one. I'm renaming the class to Guid, not adding a Guid type next to UZ or a wrapper around it. Keeping two names for one concept would just move the confusion around. Its parsing, clone and equals logic stay exactly as they are.

Next I update BlobResource: the import, the field, both constructor signatures and getGUID's return type. The example program and BlobResourceTest build UZ instances, so they switch to new Guid(...). Any other users of UZ in the project probably still need a look. The existing test should keep pinning the behaviour: a copy equals its original, and a resource with a different GUID does not.